When the app starts without network, the radio screen does not use the stations that an earlier online start already downloaded and cached. Someone who opened the app once with a connection and later opens it offline should still see those stations. If nothing was ever cached, the screen should show an empty list and the usual "no radio stations found" message, and it must not fail. The offline launch tests also need to be covered for this case, and they should always restore the storage setting they override, even when an assertion fails.

When the download in Splash fails, the failure listener on downloadTask only calls AppUtils.showNoInternetToast. That covers the message to the user. The content side is already handled: the existing test shows that a failed download falls back to the cached "content_application" JSON and still moves on to MainActivity. Radio stations get no such fallback. As far as I can tell, ContentStore.INSTANCE.radioStations keeps whatever it held before, which on a cold offline start is probably nothing. The radio screen then has no data to show, even though an earlier online run probably stored the list under the "radio_application" preference.

The fix belongs in that same failure listener, right after the toast. I'll read "radio_application" through AppUtils.getStringPreference and parse it into a RadioStationList with the JSON parser the class already uses (j_2, whose name is unclear, but its b method appears to take a string and a target class). The default will be "{}", not null. Parsing "{}" gives a RadioStationList with no stations, so the radio screen always gets a real object, and its own empty-state path can show the "no stations found" toast. I'll leave a one-line comment there, because a reader won't see at once why an empty object is parsed.

I thought about handling the missing list on the radio screen instead, by having it check for null and read the preference itself. I'd rather keep that decision with the code that decides whether the download worked. Splash already chooses between fresh and cached content, so radio should follow the same pattern, and the screen stays a plain consumer of ContentStore. A null default would just move the null check somewhere else.

For edge cases, a start with no cache at all must still show an empty list and the toast, with no crash. That is why "{}" is the default. The other case is a start where a cache exists. One thing I still need to check is what happens if the stored string is corrupt; I'm not changing that behaviour here. I also need to confirm that the radio fragment shows the no-stations toast when the list is empty and not only when it is null. The new test will settle that.

In LaunchTest I'll move the storage.root override into a helper, offline(), that points the property at a fresh empty temp directory. An @After method, online(), will put back the original value, or clear it if it was never set, using a static field captured when the class loads. This replaces the try/finally in failedDownloadFallsBackToTheCacheOrStays, so that test keeps its assertions but loses a level of nesting. More importantly, any future offline test gets the cleanup for free.

The new test first runs Launch.main() online so that both preferences get cached, then goes offline. A helper, offlineRadioScreen(), builds Splash, waits for the next activity, starts MainActivity, clicks the radio menu item, and returns list_recycler_view. The test expects the titles "Radio Dulce" and "Radio Postres". It then removes "radio_application", calls the helper again, and expects zero children, with the latest toast equal to no_radio_stations_found_title. The content cache stays in place throughout, so Splash still gets past the launch screen in both rounds.